Tapping an image in the image picker list sometimes reports a bogus position to the selection listener. This happens when the row is being removed or the list is being re-laid-out. A tap at such a moment should simply be ignored, not passed on with an invalid position that could crash or select the wrong item.

In ImageAdapter, both click listeners (the one passing false and the one passing true) call onSelectImageListener.onSelect with helper.getAdapterPosition(), which is read at click time. That keeps the index current after removals. But if the holder has just been removed or the adapter is mid-update, getAdapterPosition() returns a negative value, RecyclerView's NO_POSITION. Today the only guard is the null check on the listener, so the negative value reaches onSelect and probably gets used to index the image list.

I'll keep reading the position at click time rather than capturing it at bind, since that is the point of the existing comment. I'll add a check that the position is at least zero to both handlers so negative positions are dropped. A test should fire a click after the item is removed and check that onSelect is not called. A normal tap should still pass the live position and the right boolean.